The app never loads its A/B test cases at launch. As a result, R2AbtestHandler.getTestcase finds no case for a test such as TOP_LINDA, and every user sees the default variant. On each app start the cases should be fetched from the SDS server, at most once a day.

Right now the Application's onCreate sets up R2ExceptionHandler and NotificationUtil, creates the notification channels and configures SSO, but it never initialises A/B testing. The natural spot would be a direct R2AbtestHandler.init call right there. However, R2AbtestHandler.init refuses to be called from the Application class, so a direct call cannot work. I'll schedule a job from onCreate instead, AbTestInitializeJobService, and have that job make the init call. I'll also leave a comment next to the schedule call that says why it goes through a job, so nobody later "simplifies" it back into a direct call.

The test should run the pending job the way JobScheduler would. onStartJob should return false, and the cases should then appear. TOP_LINDA should resolve to "B", while a case with an empty name should count as none. The abtest call should carry the package name as appIdText, validTestcase "0" and debug_checkInterval "86400000". A second start on the same day, with cases already stored, must not call the server again.